The app's image, tint, dial, email and session helpers are all reached through a class called `a` in the `io.reactivex.plugins` package, with calls like `a.a(...)` and `a.b(...)`. Nobody can tell what a call does without opening it. Call sites should say what they do, and the helpers should live with the app's own common code rather than under a third-party library's package.

In `ShopsByCategoryListFragment`, when a category icon is present, the code calls `a.a(imageView, icon)` and then `a.a(imageView, R.color.upper_menu_button)`. Those are two overloads with the same name. One probably shows the drawable and the other tints the view, but the call site doesn't say which. Other places use the same class for unrelated work, such as dialing, sending email, loading images by URL, checking the app version and doing session work at boot. So the name tells you nothing, and the package suggests it belongs to RxJava.

I'll move these helpers into `me.melnedor.base.common.AppHelpers` with names that describe each job, such as `showImageFile`, `tint`, `loadImage`, `dial` and `sendEmail`. Each existing call maps to one method with the same arguments, so behaviour shouldn't change. Some calls are only empty-string checks; for those, plain `TextUtils.isEmpty` is clearer than a wrapper. Every importer of the old class has to be updated together. A test should confirm that the null-icon path still leaves the image view as inflated, and that a non-null icon is both shown and tinted.